CertManager does not build. It imports two different classes named ServiceLocator, and it calls provider methods (getInstance, init, getSofApi) that do not line up with what the other classes in app.cert.apply use. CertManager, SignSession, SecureDecryptor and the guard subclasses should all get their crypto device, key store, certificate parser and PIN service from one shared provider. That way every component works on the same key store and PIN state, and the package compiles against a single service API.

Right now CertManager imports ServiceProvider and a factory ServiceLocator from a vendor package, and it also imports app.core.ServiceLocator. Those two imports clash. The constructor calls ServiceLocator.getInstance(), then init(), then getSofApi(). setContext looks up the PIN service through getInstance() too. Meanwhile SignSession, SecureDecryptor, DelegatingStringHandler and SignClientGuard point at three different locators between them, and they use differently named getters such as getCryptoApi and getKeyManager. So the package has no one source of collaborators. Worse, two classes could each end up with their own SoftKeyStore.

I am moving every class onto a single locator, app.mkey.sof.core.service.provider.locator.ServiceLocator. Its getProvider() lazily creates one ServiceProvider. That provider exposes initialize(), getSofCryptoApi(), getMKeyManager(), getCertApi() and getPinService(), and its getters are synchronized and lazy. In CertManager the change is mostly renaming calls to match. The constructor still calls initialize() before the getters, as its comment asks. Calling initialize() more than once is harmless, because the getters only create an object when none exists yet. DelegatingStringHandler relies on this, since it initializes again after SecureDecryptor's constructor has run. One subtlety: getProvider() builds the provider from the running application obtained by reflection, not from the Context that CertManager receives. initialize() hands that stored context to the net API, so I want to check that the fallback context is valid at the point CertManager is constructed.

A test should show that CertManager, SignSession and SecureDecryptor receive the same SofCryptoApi, MKeyManager and PinService instances. It should also show that CertManager.setContext returns the existing PinService and does not create a new one.